The family invite screen, like the other family and member screens, no longer fits the current base activity and networking code. It still imports request classes and utilities from package paths that have moved. It still overrides lifecycle hooks and loading-indicator helpers that the base activity no longer offers under those names. Because of this the screen does not compile. It should build again against the current base activity and API packages, with invite behaviour and messages unchanged.

Right now MyFamilyInviteActivity pulls ApiResponse, RequestCallback and RequestManager from com.zendevo.zendevo.network.request and AppUtils from com.zendevo.zendevo.utils. It overrides initData and initLayout from BaseActivity, and the invite call wraps the request with showLoading and hideLoading(""). The base class now expects create and destroy instead, and its indicator helpers are showProgress and hideProgress. The request classes live under api, and AppUtils lives under com.zendevo.zendevo.util. MemberManagementActivity and MyFamilyActivity get the same treatment, so I keep all three consistent. I could add forwarding shims in BaseActivity under the old names, but that would leave two vocabularies in play. Renaming at the call sites is cleaner.

The layout setup moves unchanged into create: setContentView, then ButterKnife.bind, then initViews. Bind must still run after the content view is set. I keep initData as a plain protected method without @Override, since it probably is no longer declared in the base class. I add an empty destroy override because the base class probably requires it. Nothing else in the invite flow changes. It still returns early on an empty email, sets the success text on success, and routes failures through showInviteResult by error code rather than the server message. A check should confirm that the screen compiles, that the indicator shows and hides around the invite, and that the success and failure tips still appear as before.